When a player's stats are loaded from an existing record, the record keeps whatever human/computer flag it was stored with. So a device player with the same name as a human ends up writing into the human's record. Loaded stats should always reflect the requesting player's actual type.

Right now internalGetUserStats has two paths. If a stored record exists, it fills userStats from the buffer. If not, it sets userName and isComputer from the player. So isComputer comes from the player only for a fresh record. A loaded record keeps its stored flag, even when the requesting player is a device player whose name matches a human's. Later writes then probably key off that stale flag and land in the human's record.

The fix is to set isComputer from player.isComputerPlayer() after the branch, on both paths, and to leave the name handling alone. I still need to check how the save path keys records, whether by name alone or by name plus type. If it is name alone, this change won't be enough and the save side needs changing too. A test should load a stored human record for a computer player of the same name, then check that isComputer is true and that the human's stored record is left unchanged.